The OCR helper extension on HandlePicViewModel is private and calls names that no longer match the view model. It calls getOrcResultFromTypeFor and getMessageEvent(). The OCR path needs to be callable from the rest of the module again and needs to report failures through the view model's message event.

Right now the OCR helper is a private top-level extension on HandlePicViewModel. It runs getOrcResultFromTypeFor and catches any exception. It logs the exception through YLog and posts the exception message, or a fallback string when the message is blank, via getMessageEvent(). The view model is being opened up: messageEvent and the other LiveData become public vals, and showError becomes internal. Its companion helper in another file becomes internal handleDocumentInner, now called without passing the view model. Because of that, the accessor-style call and the "For"-suffixed name here probably no longer resolve. I'm making this helper internal, naming it fetchOrcTextInner to match handleDocumentInner, calling getOrcResultFromType, and posting to messageEvent directly.

I still need to check that getOrcResultFromType exists with a (Bitmap, Int) signature, and that the callers use the new name. The error path should behave as before. A test should pin down that a thrown exception with a blank message posts the fallback string, and a non-blank message is posted as is.